Logging calls in this fragment's callbacks go through an opaque static path, `Gj.d_2.a.c(...)`, which is hard to read and hard to trace. Logging should go through Timber directly, matching the rest of the app, so log sites stay readable and consistent.

In `UserProfilesFragmentCallbacks`, the timestamp formatting branch catches only `DateTimeParseException`. It logs "Unable to parse timestamp: $e" through `Gj.d_2.a.c` and returns an empty string. Any other exception from parsing still reaches the caller. The `Gj.d_2.a` receiver is an unclear name for what is probably the Timber logging facade. The same pattern repeats in the ping sender, `RegionRepository`, the network monitors and other classes. So the fix is a project-wide rename to `Timber`, not a local wrapper or helper.

Here I only import `timber.log.Timber` and call `Timber.c` with the same message. The catch scope, the message text and the empty-string fallback all stay as they are. The method name `c` is kept as the other sites keep theirs, so this is a mechanical swap and not a move to `Timber.d`/`Timber.w`. Java callers elsewhere need `Timber.Forest`. A test can feed an unparseable timestamp and check that the result is "" and that a non-parse exception still propagates.